The random bar chart patterns (172 vertical and 173 horizontal) fail when asked for more than 20 rows. The value array has a fixed size, so larger inputs overrun it. Bar charts should draw correctly for any row count the user enters. This matters because the app otherwise breaks on an ordinary input.

In cases 172 and 173, the code allocates `freq` as `new int[20]`. It then fills `freq[i]` for `i` from 0 to `rows-1` with `r.nextInt(rows)`. With `rows` above 20, the loop writes past the end of the array and the draw throws. The comment in 172 even records that only the first `rows` of the 20 slots are filled. I could clamp `rows` to 20 or reject larger inputs. But nothing about a bar chart needs that ceiling, so sizing the array as `new int[rows]` is simpler and removes the limit outright. `nextInt(rows)` still requires `rows` above 0, and that constraint stays as it is. I'll update the 172 comment to say there is one slot per bar.

The other pattern printers have the same fixed 20 for 172 and 173, and they need the same sizing fix. Any comment there that says the row count must stay at most 20 also has to go. A test should draw both charts with 21 rows through every printer. It should check that the last label, such as 21 or `[21]`, appears in the output.